The test class builds its sample order through a private helper that takes a price argument, yet every caller passes the same "6". The parameter suggests that tests vary the price when none do, and it hides what the fixture is: a single fixed order JSON. Replace the helper with one fixed order string that the tests share, so readers see the exact payload at the top of the class. Test behaviour must stay the same: the pay-screen test and the missing-key test should exercise identical input.

Right now `order(String price)` assembles the order JSON and splices the price into `productPrice`. The only callers I can find are `generateOrderOpensThePayScreenAndReportsTheOrder` and `anOrderMissingAKeyOpensNoPayScreen`, and both pass "6". The missing-key test then strips `"playerLevel":"3",` from the result. Because the argument never changes, the method is a constant pretending to be a factory. I'd rather the fixture sit as a field next to `controller` and `activity` so it's visible at a glance. I'll do a quick search of the class for any other `order(` calls I might have missed before deleting the helper.

I'll make it a `private static final String ORDER` holding exactly the same keys and values: platformUID uid-1, playerID player-7, playerName Mario, playerLevel 3, order order-42, productID gem-6, productName Gems, productPrice 6, notifyUrl, accessToken at-1. The key order stays the same too. I could keep a no-arg method instead, but a constant is simpler and signals immutability. Parameterising more fields would add flexibility nobody uses.

The constant needs no line break moved: `"playerLevel":"3",` must still appear as one contiguous substring. Otherwise the `replace` in the missing-key test silently does nothing, and that test would fail because a pay intent would fire. Splitting the Java literal across concatenations doesn't matter, since the resulting string is what counts. The assertions that follow, such as `function_code` 1025 and whatever the pay-screen test checks for price and order id, should pass unchanged. That confirms the payload is the same as before.